A player's saved hotbar selections don't always come back after reloading. When the main and off selectors were saved apart (main 0, off 6), or both left on 0, the loaded player should hold exactly the saved slots, with the main hand showing the item in the saved main slot.

When the player's data is read, the wrapped assignment of `field_7545` in `readSavedOffhandSlot` swaps the vanilla store for `field_7514.ambi$setDirectMainSlot(slot)` and then sets the direct off slot from "OffSelectedItemSlot". The direct main setter probably reacts to the off selector's state at that moment, so the loaded main selection can differ from the saved one. That matters most for a save of {0, 0}, the normal case for a player who never moved a selector. Calling `original.call(instance, slot)` keeps vanilla's plain assignment and leaves the off slot to its own setter. I prefer that to adding special cases to the direct setter.

A similar issue probably exists in `ambi$pickOffSlot`. It reads the raw `offSelected` field, which can be -1 when the offhand shares the main's slot. It should use `ambi$getOffSelectedSlot()` instead. The tests should pin down main 0 with off 6 after a load, and a {0, 0} save loaded onto a player holding a stick in slot 0 keeping that stick in the main hand.